In TravelValidator, some private helper parameters have names that contradict what they hold. formatCentToYuan takes an amount in cents but calls it priceYuan. getVipPackagePrice treats its second argument as a discount percentage but calls it months. Readers and callers are misled about units and meaning. Rename them to match without changing behavior.

In formatCentToYuan, the value is divided by 100.0 and formatted with two decimals, and a trailing ".00" is dropped. That makes it a cent amount, yet the parameter is called priceYuan. Someone reading the signature could pass yuan and get a result a hundred times too small. In getVipPackagePrice, the second argument is clamped to 0–100 and used as a percentage of monthPrice with integer division. Its name, months, suggests it multiplies by a duration. The method name already describes the argument as cents, so I'm making the names match the arithmetic: cent and discountPercent.

This is a rename only. The formula, the clamping, Locale.US and the suffix stripping all stay the same. Similar misleading names are being fixed in sibling classes such as DiaryParser's getVipPackagePrice. Callers of these private methods probably need a quick look to confirm they actually pass cents and a percentage. Existing tests should keep passing: 1999 gives "19.99", 2000 gives "20", and discounts outside 0–100 are clamped.